A serialized feature-flag context is base64-encoded with the standard alphabet. That output can contain characters such as '+' and '/', which break when the value travels in URLs or headers. Encoding should be URL-safe. A string that fails to decode should fall back to the neutral context instead of throwing.

Right now `base64Encode` uses `Base64.getEncoder()`, the standard alphabet. When that string lands in a URL or query parameter, '+' and '/' get mangled, and the receiver can't rebuild the context. I'm switching to `Base64.getUrlEncoder()`, which uses '-' and '_' instead. On the read side, `deserialize` goes through `new Base64Decode().apply(data)`. I need to check which decoder that wraps, because it has to accept the URL alphabet. If it uses the standard decoder it probably needs changing too. Malformed base64 makes Java's decoders throw `IllegalArgumentException`, not `SerializationException`. Today that escapes `deserialize` and never reaches the neutral fallback.

So I'm widening the catch to take both exceptions, log at debug, and return `NEUTRAL`. I'm not trying to keep a second, standard-alphabet decode path. Catching the decode failure handles legacy or garbage strings the same way as bad JSON.

Tests should check three things. Serialize then deserialize gives back an equal context. The encoded form contains no '+' or '/'. Invalid base64 input yields `NEUTRAL` without an exception.